BuildResourcesTest forces a plain framework Application through a Robolectric config annotation, so it never runs under the app's own configured application. The test should run under the app's normal setup, and still check that the given binding inflates its layout with the given R ids.

Right now the test carries @Config(application = Application.class), which swaps the app's own application class for the bare framework one. It also types the result of RuntimeEnvironment.getApplication() as Application. The test only needs something to pass to LayoutInflater.from, so it just needs a Context. The override probably dates from a time when the real application was awkward to start under Robolectric. Keeping it means the test checks resources in an environment the app never really runs in.

I'll drop the annotation and its Config import, and widen the local variable to Context, replacing the Application import with android.content.Context. I won't keep the override on another class, because the point is to use the manifest's own application. One thing still needs a look: whether that application's startup does work that fails under Robolectric, since that would now fail the test. The assertions stay unchanged. The binding's root id must still equal R.id.loading, so the test keeps pinning that the given R ids survive the resource build.